The config-merging branch of MultiplexLambda (tag 3) does not build against CameraX. It refers to a use-case type and method whose names are unclear, and it reads ConfigPair members that are not accessible from our code. It should merge each cached use case's configs against the camera info as CameraX does, so the camera path compiles and behaves correctly.

Today tag 3 casts `left` to a HashMap keyed by `androidx.camera.core.f` and `value` to that same type. It then calls `o(...)` on it, passing `save.extendedConfig` and `save.defaultConfig`. The aliases `CacheEntryValue` and `ZoomInfo` are used here but not imported. `f` and `o` do not match any public CameraX name I can rely on. The real key is `UseCase`, and the merge it performs is `UseCase.mergeConfigs(CameraInfoInternal, extendedConfig, cameraDefaultConfig)`. The two configs inside `CameraUseCaseAdapter.ConfigPair` are package-private, so property-style access cannot work from our package.

I'll import `UseCase`, alias `CameraInfoInternal` as `ZoomInfo` and `ConfigPair` as `CacheEntryValue`, and call `mergeConfigs`. To get the two configs out of the pair, I'll add a small `CameraConfigPairs` helper. It reads the `mExtendedConfig` and `mCameraConfig` fields by reflection and caches the `Field` lookups lazily. I choose reflection over placing a shim class in the CameraX package because the helper stays in our own package. The reads return nullable configs, and I believe `mergeConfigs` takes nullable arguments, but that still needs a check. The cache-miss path stays as it is: it throws IllegalArgumentException with "Required value was null." A test should check that a cached use case yields the merged config and that a missing key throws.